Recognised speech should be kept so it can be read back by id and spoken again in the target language. Today the recogniser saves results through a client lookup and a storage field that no longer match how the speech client holds its data, so saving may not work. Recognisers also have no way to abort a session and throw its result away, separate from stopping.

When a result arrives and a callback is set, the recogniser turns it into a ResultRecord. It gets a client from ClientProvider.obtain(context) and, if that client has a non-null backend, inserts a row into recognition_result: the uuid as _id, plus code, message, lang_from, lang_to, asr_result and trans_result. It then always calls callback.notifyResult(0, record). The speech client now exposes its payload as speechClientData, and the activities already read that field, so the lookup and the field both need to move. I'll get the client from a small registry that lazily opens one database. Its recognition_result table derives text from trans_result and language from lang_to, so a stored row can be read back as something to speak without writing extra columns. The cast to SQLiteDatabase only holds for that registry's client. The activities cast speechClientData to a recogniser on their own clients, so that field's meaning depends on which client holds it. The null checks stay, and the callback still fires even when nothing is stored.

I'm also adding an abstract cancel() beside stop(), so every concrete recogniser has to implement it and probably needs a look. Tests should check three things: after a result there is a row keyed by the uuid whose text equals the translation and whose language equals lang_to; the callback still gets code 0; and a cancelled session delivers and stores nothing.